LogUtil has several duplicate entry points that all do the same thing: log, debug and d for plain messages, a beside d for tagged messages, and a beside e for throwables. The aliases make call sites inconsistent and unclear. LogUtil should keep one clearly named method per purpose, and every caller should use it.

Right now log(msg), debug(msg) and d(msg) all forward to d(TAG, msg). a(tag, msg) just forwards to d(tag, msg), and a(tag, Throwable) does exactly what e(tag, Throwable) does, which is Log.e(tag, "", tr). The name a hides this. A caller writing LogUtil.a probably expects an assert-level or error-level log, but for a string it gets debug output that the d path may still filter. I'll remove the aliases instead of marking them deprecated. They add no behaviour, and keeping them invites more mixed usage. The surviving d, e and println-style methods stay as they are.

Removing them breaks every caller. Each a(tag, String) call becomes d(tag, ...), as in VideoPlayerView's onComplete log and HotAreaQuestionView's isPlaying log. Each a(tag, Throwable) call becomes e(tag, tr), and log/debug calls become d(msg). A full build is the real test, because any call site I miss will fail to compile. Output should stay identical, since every replacement targets the method the alias already called.